Java callers of UserParameter can ask whether a parameter is constant, but not whether it is derived or dependent. The native model already tracks these states. Java code needs to read them directly instead of falling back on guesswork or on native-only access. The two queries users call are isDerived() and isDependent().

Today the JNI class declares static natives for UserParameter such as HACGCUserParameter_isConstant, the propagated and constant setters, getObjectType and the name getters. There is no entry point for the derived or dependent state, so the Java wrapper cannot expose them. I am following the pattern that is already there. I add two boolean natives, HACGCUserParameter_isDerived and HACGCUserParameter_isDependent. Each takes the long pointer and the UserParameter owner, exactly like isConstant. I put them beside isConstant, and UserParameter gets thin isDerived() and isDependent() methods that pass swigCPtr and this.

The native side has to match these signatures and names. That is probably in the SWIG interface or the generated C++ wrapper, and it still needs a look. Otherwise the first call fails at run time with UnsatisfiedLinkError. A test should build a parameter in each state and check both getters, including one that is neither derived nor dependent. It should also check that isConstant keeps reporting as before.